The expandable rules item no longer compiles: its arrow icon's view ID was renamed in the layout, so the generated binding no longer has `icExpandableStatus`. Clicking the arrow must still toggle the section and rotate the arrow, matching the layout's current naming.

In `RulesViewHolder`, the arrow icon is used in two places. A click listener on it calls `onToggleClick(binding)`, just like the one on `txtExtend`. The toggle code also calls `toggleArrowRotation()` on it in both branches of the `expanded` check, each right after `animator.start()`. The item layout behind `FenveLiaRulesItemBinding` probably now gives that icon an ID that generates `expandableStatusIcon`, so the old property no longer resolves. I can see other screens going through ID renames too, though in the opposite direction (suffix to prefix style), such as the SolriDex dialog's dismiss button and list.

The fix is to point both uses at `expandableStatusIcon`. I could rename the ID back in the XML instead, but that would fight the renaming already in progress. I'll leave the two identical branches alone, since this is only a reference fix. I still need to check that no other code refers to the old ID. A test should check that tapping the icon and tapping `txtExtend` both expand or collapse the item and rotate the arrow.